Parceling a WorkspaceMyFeedMessagesModel crashes when scheduledAt, threadId, quoteId, priority or groupId is null. This happens whenever a message is not scheduled, not in a thread, not quoting anything, has no priority, or has no group. These are ordinary states, so the crash can come up whenever the model is saved or passed between components. Even without a crash, the read side can never give back null for these fields. Parceling should handle null in these five fields and restore exactly what was written, null or not. createdAt is still always expected to be set.

Right now writeToParcel passes the boxed fields scheduledAt, threadId and quoteId straight to writeLong, priority to writeInt, and groupId to writeLong. Java unboxes them on that call, so a null value throws a NullPointerException in the middle of parceling. The comment above the writes admits this: it says createdAt and these five fields must be non-null. The Parcel constructor reads each one back with readLong or readInt, and its comment says boxed fields read from a parcel are always non-null. So even a model that parcels without error can never come back with those fields null.

These fields really are optional. A message can be unthreaded, quote nothing, have no schedule, no priority and no group. Asking callers to fill in sentinels before parceling is fragile, and a sentinel would change what the field means once it is read back. The fix belongs in the parceling itself.

I'll write a presence byte before each nullable field, 0 for null and 1 for present, and write the value only when it is present. On the read side, a 0 byte gives null and anything else means the value follows. The booleans in this class already use writeByte, so this fits the existing style. One choice is writeValue/readValue, but that adds type tags and a cast for each field. Another is a magic value such as -1, but that can collide with real ids and loses the difference between "unset" and an actual value. createdAt stays unboxed on purpose, and I'll narrow the comment so it only says createdAt must be non-null.

Order is what matters here. Each flag must sit right before its own value, and the read sequence must match the write sequence exactly: duration, then scheduledAt, pending, sortOrder, muted, retryCount, threadId, quoteId, the three flags, priority, groupId, and then the extras. If any conditional write and read get out of step, every field after it is read wrong without any error. Because the byte layout changes, any parcels kept from before this change can no longer be read. Parcels are generally not meant to be stored for long, but anything that writes them to disk still needs a look. I should also check whether another class parcels this model by hand, or has copied the same pattern.

A round-trip test should write a model to a Parcel, rewind it, and rebuild it through CREATOR. It should do this once with all five fields null and once with all five set, including a value of 0 so it can't be mistaken for null. It should check that each field comes back equal and that the fields after them, primaryExtra, secondaryExtra and position, are still intact, since that proves the stream stayed aligned. A mixed case with only some fields null would catch a flag that is read against the wrong field.